Stock-in orders sent from the goods-in screen do not come through correctly. The app posts each line under a "Goods" list, puts the count in SID_Num and the purchase price in SID_Amount, and adds an SI_TotalNum field. The stock-in endpoint expects the lines under "GoodsDetailList", with SID_Amount holding the quantity. So quantities and prices are read wrongly or dropped. Each line should also carry the goods' model and image, and a unit price. Submitted orders need to match the server's format so that stock records and totals are correct.

Right now submit() goes through mGoodsList and stops at any item whose getNum() is not positive. For each line it adds getPM_PurchasePrice() times getNum() to the order total. It writes the fields under "Goods[i][...]": PM_GID, PM_Name and PM_Code; the count as SID_Num; the purchase price as SID_Amount; SID_TotalPrice as the line total; and the produce date and shelf life with nulls turned into empty strings. It also keeps a running count in num and sends it as SI_TotalNum next to SI_TrackingNo and SI_TotalPrice.

The problem is the naming. The stock-in contract wants the list called GoodsDetailList, and it treats SID_Amount as the quantity, not the price. Under the current mapping the server reads the price as the amount. The quantity is probably ignored, along with the whole "Goods" list. The price needs its own key, so I will send it as PM_UnitPrice. The server also wants PM_Modle and PM_BigImg on each line. I will guard those against null the same way as the date and shelf life, since either one can be unset on a goods record and the request should not carry nulls.

I will use a prefix string for "GoodsDetailList[i]" so each key is written once and no line keeps the old prefix by mistake. I am also dropping SI_TotalNum and the num counter. The contract this aligns with does not list that field, and the server can sum the line amounts itself. Whether the backend really does without it still needs a check on the server side. SI_TotalPrice stays as it is. The tracking number format and the guard for non-positive counts do not change. I will update the doc comment so it names GoodsDetailList and says SID_Amount is the count.

The test has to follow the new shape. It should read order.get("GoodsDetailList") instead of "Goods", and check that the first line's SID_Amount is "2.0", where it used to check SID_Num. The PM_GID check and the SI_TotalPrice of "81.0" stay the same, so the totals math is pinned as unchanged. It would also help to assert that PM_UnitPrice holds the purchase price, so the quantity and price can't get swapped again.